The player and NPC fields have misleading names. The whole stat block of a character lives in an int array called `healthValues`. It holds skill id, HP and HP cap, MP and MP cap, attack, and more, not just health. The player's gold sits in a field called `cursor`. Anyone reading the battle, inn, shop or menu code, or writing a test against these fields, has to remember that "cursor" means money and that index 9 of "healthValues" is attack. The fields should carry names that say what they hold. Game behaviour must stay exactly the same.

Right now `Npc` fills a `healthValues` array from the pipe-split label string. Index 0 is the move skill. Indices 1 and 2 take the same parsed value, and so do 3 and 4, which fits a cap-and-current pair. Attack sits at index 9 and the reward-like values at 11 and 12. Tests follow the same meaning: `player.healthValues.2` is current HP, which the inn restores to 100. Index 4 is MP, and index 9 goes from 20 to 25 when the spear is equipped. Meanwhile `player.cursor` moves from 100 to 90 to 30 as items are bought, and goes to 190 after a battle that pays 100. So the name `cursor` is simply wrong, and `healthValues` is far too narrow.

I'm renaming `healthValues` to `stats` and `cursor` to `money`. I considered splitting the array into named fields such as hp, maxHp and attack. I'm holding back on that. Every index-based access in the battle and NPC code would need rewriting, and the indexed layout is tied to how the label string is parsed. A pure rename keeps every index and every value identical, so the risk is just compile errors I can chase down. Index constants could come later. For now the accurate field name is the bigger win.

The field is probably declared on a shared base class, since `Npc` extends `BossMonster` and the player is addressed the same way. That means every subclass, the battle screen, the shop and inn logic, the save/load code, the menu, and the status panel drawing all need their references updated. I still need to check how the test harness resolves paths like `player.stats.2`. If it works by reflection, a missed rename in production code will only show up at runtime as a failed lookup, not at compile time. Save-game code also needs a look. If it serialises by field name rather than by position, old saves would need handling. If it writes in order, nothing changes.

The tests should pin that behaviour is unchanged under the new names. That covers battle rewards leaving money at 190, stat 0 at 2 and stat 1 at 130 after the fight, potions healing to 80 in battle and capping at 100 from the menu, and the spear raising stat 9 from 20 to 25. It also covers shop prices taking money to 90 and 30, the inn charging down to 80 while restoring HP 100 and MP 30, and the defeat path still loading the game-over map. I'm updating BattleTest, GameMenuTest and MapTest to use the new paths with the same expected numbers.